In FaceOverlayUpdater, the public field holding the CaptureFragment is named `filterHolder`, which misdescribes it: it is the fragment, not a filter holder. Readers and the face test reach through it to the renderer. The field should carry a name that matches what it holds.

FaceOverlayUpdater stores the CaptureFragment it receives in a public final field called `filterHolder`. In invoke it copies that field into a local named `fragment`, reads `fragment.renderer` and, if that is a FilterRenderer, updates face data. So the field's name and the local's name disagree, and anyone following `updater.filterHolder.renderer.currentFilter` has to translate in their head. Renaming the field to `fragment`, like the constructor parameter and the local, removes that mismatch. Making it private would be tidier, but the face test reads the field directly to reach `renderer.currentFilter`, so it stays public.

Since the field is public, every reference elsewhere must follow. The face test's helper that casts `currentFilter` to ShaderFilter and reads `faceInfo` needs the new name. Other callers probably exist only there, but a project-wide search is worth doing. Behaviour doesn't change, so the existing face tests passing after the rename is enough to pin it.